The MediaSourceConfig class is hard to read. Most of its setters take parameters named i, j, z or str, so the signatures say nothing about what each value means, and IDE hints and generated docs are just as uninformative. The isBackupUsable check is also wrapped in a needless temporary flag and an if block with uneven spacing, which hides a simple condition. I want the class tidied so the parameter names match the fields they set and the backup check reads as one plain boolean expression. Behaviour must stay exactly the same, because callers rely on these setters and on the backup decision.

Right now isBackupUsable starts a local result at false. It sets it to true only when sourceType is 1, backupInfo is non-null, its URL is not empty according to TextUtils.isEmpty, and either SdkContext.getConnectionType() returns 2 or mode is 1. Then it returns result. The clause spacing is uneven ("== 1&&", "== 2||  mode"), so the grouping is hard to see at a glance. Setters like setReadTimeout(int i), setUrl(String str), setFileSize(long j) and setPreload(boolean z) each assign their one argument to the matching field. The names just carry no meaning.

Nothing here is broken. This is a readability cleanup. The temporary variable and if block say nothing more than the condition itself. Returning the conjunction directly, with the same operands and the same parenthesised or-group, keeps the result identical. I need to keep the parentheses around the connection-type/mode alternative. Without them, && binds tighter than ||, and mode == 1 alone would make the method return true even with no backupInfo. Short-circuiting is unchanged too: backupInfo is still checked for null before getUrl() is called, and SdkContext.getConnectionType() is still only reached when the earlier checks pass. So any side effects or cost in that call happen exactly when they did before.

I could go further, for example by giving the magic numbers 1 and 2 named constants. But I don't know for certain what those values mean across the project, and naming them wrongly would mislead more than bare literals do. So I'll leave the literals alone and keep this cleanup narrow. For the setters, I'll rename each parameter to its field name: readTimeout, url, bufferSize, priority, fileSize, key, preload, connectTimeout, cacheKey, maxRetries, writeTimeout, localPath and type. Once the parameter shadows the field, every assignment must use this. on the left side, or it would silently assign the parameter to itself. Every one of these setters already writes this.field, so I'll keep that form. I'll leave the odd indentation in setPriority and setCacheKey as it is, since fixing it isn't the point.

Parameter names are not part of the Java binary interface, and the class is Serializable with no field changes, so serialized forms and callers need nothing new. Reflection-based code that reads parameter names would be the only exception, and I'd still want a quick look for that. No other file needs touching.

For tests, I'd pin isBackupUsable across its cases. It should return false when sourceType isn't 1, when backupInfo is null, and when the backup URL is empty. With a valid backup it should return true when the connection type is 2 or when mode is 1, and false when neither holds. A round-trip test on each setter and its getter would catch any self-assignment slip from the renaming.